Requesting a monthly voucher from the event handler should start its coroutine the same way the other view models start theirs. Today the launch wraps a helper call in an ad hoc Java lambda. It should hand `launch` the coroutine body itself, still passing the period id and adhesion id.

Right now `VoucherEventHandler` reads the adhesion id from `periods.getId()` and the period id from `period.getId()`. It then calls `BuildersKt.launch` on the view model scope with an inline `Function2` lambda. That lambda ignores the scope and forwards to the static `RequestMonthlyRequestKt.RequestMonthlyRequest`, casting the continuation it receives. The same lambda-forwarding shape shows up at the launch sites in the meal, poll, reservation, order and attendance code. I'm moving all of them to one form: construct the coroutine body object with its captured arguments and a null completion, and pass that object straight to `launch`. That way the body is probably created and resumed as a proper suspend lambda. With the forwarding wrapper, the continuation is just threaded through by hand.

I keep the arguments in the existing order, view model, then `periodId`, then `id`, so the two ids can't get swapped. The empty context and the default start stay as they are. The surrounding branch and its `return unit` are unchanged. A test should fire the voucher event and check that exactly one monthly request goes out, carrying the right period id and adhesion id.